Many fields in the racing game's canvas, track loader and renderer have misleading names. The camera's orbit angle is called `carAngle`, eye height is `jumpSpeed`, and the renderer's half-width and half-height are swapped. Rename them to say what they hold, and keep the reflection-based tests in step.

The canvas stores many values under names that do not match their use. The field read as `carAngle` during loading is the camera's orbit angle. `jumpSpeed` (2.6f) is the eye height that `setCameraMode` steps to 4.1f. `carPosition` is the eye position, which sits 0.9 above the car in mode 0. `cameraState` is a track node. In `SceneRenderer` the constructor deliberately crosses width and height, so `halfHeight` ends up holding half the screen width, and a comment has to warn about it. I am renaming everything to match what it means. In the renderer I un-cross the assignment and the projection together, so the screen mapping stays the same. I am not adding adapters or keeping the old names.

The tests reach fields and methods by string through `Phone.get`, `Phone.call` and `race.get`. A rename compiles fine but only fails at run time, so every string has to change with it. That covers `orbitAngle`, `eyePosition`, `eyeHeight`, `cameraNode` and `lateralDistance` in place of `trackHeight`. The existing assertions should pass unchanged. The orbit angle should still grow after two steps during loading. The eye height values and the camera gap of about 10 should hold as before.